In GroupActivity, ProdTypeEvent messages never reach the activity. Because of that, the loading dialog that should come up when a product type event is posted never appears. The handler should receive these events on the main thread, the same way the other screens that implement this contract method do.

GroupActivity overrides getProdType(event: ProdTypeEvent) from GroupContract.View, and the body calls showLoadingDialog(this). The method carries no annotation, though. EventBus finds subscribers by looking for methods marked with @Subscribe, so it probably treats this method as an ordinary interface override and never delivers ProdTypeEvent to it. The same gap runs through many screens: Search, Footprint, ClassifyThird, ProductFragment and others for getProdType, and several pay-result and user-update handlers as well. The fix is to annotate each of these methods where it is implemented.

I use ThreadMode.MAIN because the handler shows a dialog, and that has to happen on the UI thread no matter which thread posts the event. Putting the annotation on the contract interface would not help, since EventBus reads annotations from the concrete class. A test should post a ProdTypeEvent while GroupActivity is registered and check that the loading dialog shows.

I still need to confirm that the base activity actually registers with and unregisters from EventBus during the lifecycle. Without that, the annotation does nothing.